The report/feedback screen no longer fits the rest of the app. It refers to a report-submission call, a login entry point and toast helpers that the project no longer provides in that form. It also listens for view ids that do not match the layout's current naming, so tapping the submit button or an image's delete icon may do nothing. A logged-out user should be sent into the app's one-key login flow. The report count the view model publishes should also be acted on. The screen has to build and behave like the other updated screens.

Right now `ReportAct` wires its UI through ids written as `tv_report` and `iv_close`. The neighbouring screens now use camel-case binding names such as `tvGenerateDoc`, and this file already reads `binding.tvReport`, `binding.etContent` and `binding.rvReportImages`. So the `when` branch on `R.id.tv_report` and the child-click registration for `R.id.iv_close` are probably out of step with the layout. I'll switch them to `R.id.tvReport` and `R.id.ivDeleteIcon`. The delete id is the one the adapter's item layout should expose, and I still need to confirm it there.

The second problem is submission. `request` is currently given a `SubmitReportCall(content, contact, images, null)` object and a trailing `24`. The view model side now offers `submitReportCall` as a function, so the natural form is a lambda, `{ submitReportCall(content, contact, images) }`, matching how `SuperArticleAct` passes `{ SuperArticleConfigFetcher() }` to `request`. The extra null argument and the trailing integer go away because the current `request` signature takes the call, the success handler (`ReportCountHandler(this)`), the error kind (`ErrorHandler.REPORT_ERROR`) and the boolean. The boolean stays `false`. For the same reason `setupRecyclerView` loses its third argument of `4`, and the grid stays at three columns.

Toasts move to the extension form, `getString(...).showToastIfValid()` and `it.showToastIfValid()`, the same way the article screen now writes `(content.title + "不能为空").showToastIfValid()`. The messages themselves don't change. The logged-out path changes from `AppContextProvider.getControlFlow().openLoginPage()` to `OneKeyLoginManager.getInstance().login()`, which is the login entry the "my" fragment also imports now. I'll drop the `config.AppContextProvider` import.

I also want the screen to react to `viewModel.count`. I'll observe it with a separate `ReportSuccessLambda(this)` rather than folding it into the `reportResult` observer. That observer has a simple contract: any emission closes the screen, and a non-empty message is toasted first. Mixing the count logic in would blur that. The lambda and `ReportActClickListener` are separate classes that take the activity, so they probably need to reach the adapter. That is why `imageAdapter` loses its `private` modifier. What the count observer actually does on emission still needs a look, especially whether it also calls `finish()` and so races with the `reportResult` observer.

Behaviour that should stay as it is: a logged-out tap runs no input checks and goes straight to login. Empty content is reported before empty contact. An adapter holding exactly one item means only the "add" placeholder is present, so the user is asked to add an image before any upload parts are built. The file-missing and unknown-error toasts in the activity-result path stay as they are apart from the call form. The placeholder must still be inserted at init, and the delete listener must never remove it.

A test should pin the click routing: tapping the view bound as `tvReport` with empty content shows the suggestion prompt. With only the placeholder it shows the add-image prompt. When logged out it triggers the one-key login rather than any validation. A child click on `ivDeleteIcon` should reach `ReportActClickListener`. A successful submit should route through `ReportCountHandler`, and an emission on `reportResult` should close the activity.